When building image thumbnails over FTPS, each supported image opens its own FTPS connection. If anything fails for a file (changing directory, reading the source, generating or storing the thumbnail), that connection is never closed before the error is thrown. Failed thumbnail requests therefore leak connections to the FTP server. Every connection opened for a file should be closed, whether that file succeeds or fails.

In the thumbnail loop, each entry from queryHeaderAndBody that ThumbnailImageUtils says is a supported type gets a fresh FTPSClient from UfsHostURI.connectFTPs(). The loop then changes into the source's directory and looks up or stores the thumbnail. The client is a local inside the supportedImage branch, and UfsHostURI.disconnectFTPs is called only as the last statement of that branch. Any exception jumps to the catch, which logs and rethrows a FileStorageException, so the socket stays open. I'll move the variable above the try, starting as null, and do the disconnect in a finally block, so that one place covers the success path, the failure path and unsupported types.

The edge cases: for an unsupported type, or when connectFTPs itself throws, ftpsClient is still null in the finally. So disconnectFTPs has to accept null; I need to check that it does. connectFTPs now cleans up its own client when login fails, so the null case only means nothing is left to release. Because the rethrow still ends the loop, behaviour for the caller is unchanged. A test should make the thumbnail step fail, for instance on an unreadable store path. It should then assert that the exception still surfaces and that the server holds no leftover open session.